ApiUrls exposes base addresses under a mix of names and styles: one upper-case constant beside several camel-case fields, some of which appear to overlap. Anyone reading the league-filter calls, or the comment at the top of the score calls, cannot tell which base a request really uses. The base addresses should follow one consistent, deduplicated naming scheme, and every caller should point at it.

LeagueFilterApi builds a LeagueFilterService on ApiUrls.APP_BASE in two places. fetchFilterLeagues uses ApiParamConfig and fetchLeagues uses ApiHeaders. The class Javadoc names APP_BASE too. Elsewhere, the ScoreApi comment already calls this base appBase, so code and docs disagree. The base fields are being consolidated into one camel-case set: appBase, liveApiBase, apiPhpBase and boleBase. Once that happens, APP_BASE goes away and this class stops compiling until it points at appBase.

Here I only swap the reference, in both methods and in the Javadoc. The two different param configs and the request calls stay exactly as they are. I could keep APP_BASE as a deprecated alias instead, but that keeps two names for the same thing, and removing that duplication is the whole point. All callers need updating together, because other classes are moving off matchApiBase, apiChokkingBase, apiChokkingPhpBase, newsApiBase and communityApiBase. I still need to search the project for any remaining uses of the old names, including comments. For tests, the project must compile with no leftover reference to APP_BASE. Both league-filter requests should resolve against the same base address they used before, which assumes appBase holds what APP_BASE held; that still needs checking.